The chat view holders, the message list module and the AV call action all branch on bare integers. Message types are 0–4, 6 and 7, custom types are 1–3, and message statuses are 4, 5, 7, 8 and 10. Readers can't tell what a given number means, and the same meaning gets repeated as different literals in different places. These comparisons should use named values that say what each one stands for, with behaviour unchanged.

In this factory, `message.getMsgType()` is switched on literals. 0 maps to text, 1 to image, 2 to audio, 3 to video, 4 to location, and 6 is a custom message handed to `SessionManager.handCustomMsg`. For custom messages, the callback picks `CardViewHolder` when `callType` is 1, and `AvChatViewHolder` when it is 2 or 3. The comments already spell out what the numbers mean, which shows the literals don't carry that meaning themselves. The same literals appear again in `BaseMsgViewHolder`, `CardViewHolder`, `AvChatViewHolder`, `MessageListModule` and `BaseAVChatAction`, so one drifting is easy to miss. I'll use `TKMessageType` constants for message types and `CustomType` for custom types. Status literals elsewhere become `TKMsgStatus`. Those classes probably already exist in the im module, but I still need to check that each constant holds exactly the old integer. The mapping is TEXT 0, IMAGE 1, AUDIO 2, VIDEO 3, LOCATION 4, CUSTOM 6 and AV_CHAT 7. For custom types it is CARD 1, VIDEO_NOTIFY 2 and AUDIO_NOTIFY 3.

The case labels need compile-time constants. If these constants were enums or non-final fields, the switch would fail to compile, so they have to be `static final int`. Behaviour should stay identical. The default of `TextMsgViewHolder` still covers unknown types, including 7 and 5. A test should pin each type to its holder class. It should check custom types 1, 2 and 3, plus an unknown custom type that falls back to text.